When a source-attachment command is running, the session scope is checked only once, at the start. If the session then changes to a different account, generation or language, the attachment keeps running under a scope that no longer applies. The run should be cancelled as soon as the session leaves the command's scope.

Today the block claims `bridge.pendingAttachment`, reads `bridge.clientIdProvider.currentSession()` and returns a denied map if `command.scope.matches(session)` fails. After that single check, nothing watches the session again. The repository work then proceeds regardless of whether the user switches account, generation or language mid-run. The `finally` block clears the pending slot and resumes `handle`. I want a watcher that lives only as long as the run. So right after the scope check passes, I launch a coroutine in `scope` that collects `bridge.store.sessionFlow` into a `DeliveryReceiptCollector`. I give it the command's generation, the command and `pending`, and that collector probably cancels the pending run when the scope stops matching. I'm leaving polling inside the work loop aside, because the flow is already there.

The job is held in a nullable variable declared before the `try`. That covers the early denied return and any exception, and `finally` cancels it before the slot is released. This keeps the watcher from outliving the run or firing against a later attachment. The last argument `0` is unclear and still needs a look in the collector. A test should show three things. A session change out of scope cancels the run. An in-scope emission does not cancel it. And the collector stops after completion or denial.